Tapping a notification that names a product opens the product page straight away. That page shows a product that has already been stored, and this one never was, so the page does not show it properly. Instead, the product a notification names should be fetched and stored first, and its page should open only once that has worked. The page should then stay open and display the product.

Right now the product branch of the notification click handler builds an Intent for the productDetail activity class, puts productId, a one-element productIdList and position 0 into it, and starts it at once. The product page reads the stored product, and nothing here stores it, so the page has nothing to show. The page probably closes itself when the product is missing. The fix is to call ShopManager.fetchProductByRef with an AddressInput built from productId, and to start the same Intent with the same extras only when the FlagListener reports stored as true. The callback may arrive off the main thread, so the Intent is started inside activity.runOnUiThread. When the fetch fails, nothing opens. That is better than showing a page with no product, though a user message could be added later. The category, link and text branches stay the same.

The test has to stop expecting a started activity right after the click. It should wait with UiWait.until for getNextStartedActivity, check that productId is gid://shopify/Product/1012, then build the activity that intent names and assert it is not finishing. The page reads a theme kept behind the session check, so the test starts the session with StartSession.behindTheCheck and not with run.